The cancel-all control in the on-chain current plan market order list now has a different view ID in its layout, so the fragment no longer builds against the generated binding. Point the fragment at the current view, keeping the cancel-all confirmation and the show-when-orders-pending behaviour unchanged.

Right now OnChainCurrentPlanMarketOrderFragment reaches the cancel-all control through binding.cancelAllText in two places. One attaches setOnSafeClick to open showCancelAllConfirm. The other, in onOrderCountChanged, sets isVisible to count > 0 right after calling viewModel.setPendingCount(count). The layout now names this view tvCancelAll, so the generated binding has no cancelAllText property, and both references have to switch over. A related dialog, PlanOrderEditDialog, is also moving from priceLayout to delegationPriceInput, with its own new names for the input area and the step buttons. This looks like a wider pass over layout IDs.

I'm only renaming references. The behaviour stays exactly as it is: the click still uses setOnSafeClick, the visibility check is still count > 0, and the pending-count update comes first. I still need to search for any other uses of cancelAllText, such as other fragments or tests that use this layout. A UI test should check that the control is hidden at zero orders, shown when orders exist, and opens the confirmation when tapped.